The dress-up mall screen no longer builds against the updated shared interfaces. The purchase/give confirmation callback is still declared with nullable dress-up and recipient parameters, so it no longer overrides the interface method. The CustomDialog builders are also handed bind-view objects whose type the dialog library no longer accepts as they stand. The mall activity needs to compile and behave as before, confirming purchases and showing the confirmation and notice dialogs, so the dress-up feature keeps working alongside the other screens being updated in the same pass.

In this activity, `confirm` takes `fixedDressUpInfo: DressUpInfo?` and `giveOrPurchaseUserInfo: SelectUserInfo?`. It shows the wait dialog and passes both values to `getMvpPresenter().purchaseDressUp`. The listener interface probably now declares these as non-null. `DressUpSendSelectPersonActivity` is moving to non-null `DressUpInfo` and `SelectUserInfo` as well. A Kotlin override has to match nullability exactly, so I make both parameters non-null here. Nothing in the body branches on null, so behaviour does not change. I still need to check that `purchaseDressUp` accepts non-null arguments and that every caller of `confirm` already has a real object to pass.

The other problem is the two `CustomDialog.build(...)` calls: the bottom confirmation dialog built from `mallTransaction`, `dressUpInfo` and `selectUserInfo`, and the centred notice dialog built from `dialog_layout_custom_notice` with code 3. The bind-view classes passed in are apparently no longer inferred as `OnBindView<CustomDialog>`. I could rewrite those classes' generic signatures, but they are shared with other screens. Casting at the call site, as the select-person and language screens are doing too, keeps the fix local, so I cast each argument to `OnBindView<CustomDialog>` and import `com.kongzue.dialogx.interfaces.OnBindView`. The cast is unchecked, so I should confirm that each bind-view class really extends `OnBindView<CustomDialog>`.

To test, I build the module. Then I open the mall, buy an item for myself and give one to another user, and check that the confirmation sheet and the centred notice still appear with the same mask colour, animations and non-cancelable behaviour.